The test helper that follows a started screen hands back only the finished activity. Upcoming tests for closing the app and for data kept between runs need to drive that screen's lifecycle further, for example pausing, stopping or destroying it. They currently cannot do that through the helper.

Today `follow` takes the Intent from `shadowOf(from).getNextStartedActivity()` and checks that it targets the expected class, failing otherwise. It then builds the activity with `Robolectric.buildActivity(expected, intent).setup().get()` and throws the controller away. The new app-level tests probably need to finish or destroy a screen they reached by navigation, so they need the `ActivityController` itself and not just the activity.

I'll split the helper. `followController` keeps the intent check and returns the set-up controller. `follow` becomes a thin wrapper that calls `.get()` on it, so existing callers stay unchanged. I considered returning the controller from `follow` and changing every caller, but that touches many tests for no benefit. The `@SuppressWarnings("unchecked")` on `follow` looks unnecessary, since `buildActivity` is generic in `T`, so I'll drop it. Tests should check that a followed screen can still be driven through its lifecycle, and that a mismatched or missing intent still fails with the same message.